After a user rates the app, tapping through to the store on five stars pops back twice, which can close the app instead of returning to Home. Neither the store nor the feedback path records that the rate prompt was answered, so it keeps coming back. The prompt should return to Home and never reappear.

Today the five-star button in RateView calls openGooglePlay() and then sends NavigateBackEvent. But openGooglePlay() already sends NavigateBackEvent before opening the store, so one tap pops the back stack twice. From the rate dialog over Home, the second pop probably finishes the activity. The fix is to remove the navigation from openGooglePlay() so it only opens the store. The click listener then owns the single back event, which matches how the feedback path handles navigation itself. Neither button tells rateConditions that the flow finished. I'll call rateConditions.rateFlowWasCompleted(), which presumably already exists, right after the log line in both secondBtn listeners, before anything leaves the app.

The Robolectric test should rate four stars, then five. After the store intent it should check three things: the nav destination is homeView, the activity is not finishing, and the default preferences hold KEY_WAS_RATE_FLOW_COMPLETED as true.